The live-camera proxy endpoints in the car-track controller have the streaming server's address hard-coded, so the k323 and k328 streams only work against one fixed machine. Several other services also bake in fixed endpoints for their outbound calls. The same build should be deployable to other environments by changing configuration alone, without editing code or rebuilding. A compile problem in the mock-track generator, caused by the speed type, also needs to be cleared up.

Right now proxyVideoStream323 and proxyVideoStream328 each build a full literal URL pointing at a fixed host on port 8090 under /live, then forward the request through the shared RestTemplate. I want the base part to come from configuration. That means a liveVideoUrl field injected with @Value from custom-config.live-video-url, and each endpoint appending only its own stream file name. I am keeping the per-camera suffixes in code rather than making the whole URL configurable for each camera. The two endpoints differ only in that name, and one property per environment is simpler. This follows what the sibling classes are doing: track-url, video-check-url, heartbeat-url and wrj-url all come from the same custom-config block. The edge case is the separator. The code adds "/k323.live.mp4", so the configured value must not end in a slash, or the path gets a double slash. Whoever writes the property needs to know that. The property also has to exist in every profile's config, because a missing placeholder stops the context from starting.

Separately, in the mock track loop, setSpeed no longer accepts the element type of speedList. I call floatValue() on each element to match the float setter. That is probably a follow-on from a type change in CarTrack. A test should check that each proxy endpoint requests exactly liveVideoUrl plus its stream name, and that the mock tracks carry the expected speeds.